Many bottom-sheet share/delete dialogs build a DisplayMetrics object that is never used, since the width already comes from the resources' display metrics. These dead locals and their now-unneeded imports clutter the code and trigger unused-variable warnings. They should be cleaned out without changing dialog behaviour.

In ClassmatesActivity the dialog setup creates a `DisplayMetrics dm` after fetching the window's LayoutParams, but nothing reads it. `lp.width` is set from `getResources().getDisplayMetrics().widthPixels`. The object probably comes from an older approach that filled metrics through the window manager, and it was left behind when the width switched to the resources call. Removing the local changes nothing at runtime, and once it is gone the `android.util.DisplayMetrics` import has no other use in this file, so I drop that too. I keep the existing width assignment and its comment as they are, because the resources-based width is already the right source.

The same leftover pattern appears in DynamicFragment, SetActivity2, ModifyCommunityInfoActivity, CommunityFolderActivity, MainCommunitySetActivity, CommunityDetailActivity, InviteClassesActivity, TobememberActivity and EMBAAliVideoPlayerActivity, and I clean them up together. In each one that imports it, I need to confirm DisplayMetrics is not used anywhere else before removing the import. There is no behaviour to test. A successful compile with no unused-import warnings, and the dialogs still spanning the full width, is enough.